ForwardingTimeout is built on the project's own BaseTimeout type, not on Okio's Timeout. That means it cannot wrap the timeouts that OkHttp and Okio sources and sinks actually expose, and it cannot be handed to code that expects an okio.Timeout. This matters now that networking goes through OkHttp and Retrofit. The wrapper should extend, accept and return okio.Timeout. Its forwarding behaviour should stay exactly as it is: no timeout state of its own, and each setter returns whatever the delegate returns.

Today ForwardingTimeout extends BaseTimeout and holds a public, mutable BaseTimeout delegate. Every override passes straight through: clearDeadline, clearTimeout, deadlineNanoTime and timeout(long, TimeUnit). Each returns the delegate's result rather than this wrapper. The constructor null-checks the delegate with getClass(), and timeout() null-checks the unit the same way. The problem is only the type. The networking layer is moving to OkHttp and Retrofit, so the timeouts this class needs to wrap are okio.Timeout instances, and a BaseTimeout-typed wrapper can neither accept nor stand in for them.

The plan is to retype the superclass, the constructor parameter, the delegate field and every return type to the fully qualified okio.Timeout. I am not adapting between the two types, because a bridge would add a second layer of state, and the class promises to hold none. The bodies do not change, so the null checks and the return-the-delegate behaviour stay as they are. Other code that builds ForwardingTimeout from a BaseTimeout, or reads delegate as a BaseTimeout, will need updating; I still need to look for those call sites. A test should pin down three things: construction with null throws, setters return the delegate's instance and not the wrapper, and reassigning delegate redirects later calls to the new one.